The handler messages between the main activity, the update service and the other screens are told apart by bare numbers, like 3 for "refresh the UI". SharedPreferences are opened with a literal 0. This makes the code hard to read and easy to break, because a sender and the receiver can drift apart without anyone noticing. Every sender and receiver should use named, shared values, with no change in behaviour.

Right now NewContacterActivity sends msg3.what = 3 to EcontactMainActivity.handler after a successful save, and reads "econtactPref2" with mode 0. The same literal 3 shows up in CallActivity, SearchByXinMinActivity2, DataUpdateService and the main handler's switch. DataUpdateService also switches on 1, which CheckLatestUpdateTask sends. Nothing ties these numbers together, so changing one end quietly breaks the other. I'll give them named ints in a shared Constant class, REFRESH and UPDATE_DATA, that keep the current values. Keeping the values means any sender I haven't converted yet still works. I'll also replace 0 with MODE_PRIVATE, or Context.MODE_PRIVATE outside an Activity or Service. That is the same value, just named.

I need to update every sender and case label at the same time, and grep for any other handler sends that still use bare numbers. Because the constants feed case labels, they must be compile-time finals. A test should check that saving a contact still triggers the main screen refresh and that the service's update path still fires.